Several helpers for the bundled databases and verse text have vague names such as "ensureCopied", "refresh", "prepare", "update" and "convertText". A reader cannot tell what each one does without opening it. The names should state what each call actually does, and the behaviour must stay the same.

In the hajj/umrah loader, when the stored version for `tableName` is below 38, any existing database file goes through `BundledDbs.discardOutdated`. The version is then recorded as 38, and `BundledDbs.ensureCopied` runs regardless. What that step really does is copy the asset only when the database is missing, so I'm renaming it `copyDbIfMissing` and updating the comment in the catch block to match. For the discard step I'll call `activity.deleteDatabase(dbName)` directly rather than keep a vaguely named wrapper. I still need to check that `discardOutdated` did nothing beyond deleting the file before I drop it. The version bookkeeping, the `oldDb.exists()` guard, and logging-and-continuing on `Throwable` all stay as they are.

The same renaming runs through the callers in `DailyContent`:
- `refresh` becomes `copyQuoteDbs`
- `prepare` and `update` become `repairTurkishTranslationId` and `syncVerseLanguage`
- `convertText` becomes `insertJoiningMarks`
- `buildVerseText` becomes `getVerseText`

I need to update every definition and call site together.

A test should pin down three cases:
- With the stored version below 38 and an existing file, the old database is removed, a fresh copy appears, and the stored version becomes 38.
- With no old file, the version is still recorded.
- At 38 or above, the existing database is left untouched.